The cat-play test in GrandmaPairScenesTest retries a play with a counted for loop whose index `i` is never used. That reads as if the count mattered and probably draws an unused-variable warning. The retry should read as "try up to 40 times", with the test's behaviour left exactly as it is.

In `caughtAtTheEndOfTheirPlayTheCatRunsOffAndDropsTheKnife`, the loop `for (i in 0 until 40)` plays `grandma_cat_play` because the catch only happens at random after the third round. It skips a round with `continue` when `grandma/bow/catch` is missing from `ca.first`. Once the catch shows up, it checks that `run/default` comes next and that `mouth_slot` is empty, then leaves the test with `return`. The index `i` does nothing. Kotlin's `repeat(40)` says "do this 40 times" directly and has no unused variable.

The catch is how control flow works inside the lambda. `continue` is not allowed there, so the skip becomes `return@repeat`, which ends only the current iteration, just as `continue` did. The plain `return` after the assertions stays as it is. Because `repeat` is inline, that non-local return still exits the whole test function on the first caught play. The test still makes up to 40 attempts, and whatever follows the loop still runs only if no attempt catches. Nothing else in the test needs to change.